The REST client's base URL is hard-coded to one HTTPS host, so the API cannot be pointed at a different server or scheme for testing. The OkHttp builder calls `f` and `g` are also unclear names. The API should be redirectable through the `game.server` system property, defaulting to today's behaviour, with 120-second connect and read timeouts.

Today `ServiceGenerator` builds its Retrofit client from a fixed `API_URL`, so every request goes to one HTTPS host. The CDN, storage and preview-image URLs elsewhere are being reworked so their scheme prefix comes from the `game.server` system property. I want the API URL to follow the same rule: `System.getProperty("game.server", "https://")` followed by the host. That keeps the default identical to today while letting a test run swap in another scheme or prefix. A separate config field or builder parameter would break consistency with the other URL sites. Because the value is read once into a static final, the property has to be set before the class loads.

In the client builder, `f(120, …)` and `g(120, …)` are unclear names. I'm making them `connectTimeout` and `readTimeout` with the same 120-second values. A test should check that the base URL defaults to the current HTTPS address when the property is unset and honours the property when it is set. It should also check that the built client reports 120-second connect and read timeouts.